When the OTP input screen is closed or destroyed, its countdown timer keeps running and may still call back into the dead activity. That can touch views that are gone, or crash. The timer should stop when the screen is destroyed.

Right now the code that sets up the timer creates an OtpCountdownTimer as a local variable, passing this and remainingMillis, and starts it. Nothing keeps a reference to it. When the user leaves, or the activity is recreated, nothing can cancel it. It probably keeps firing tick and finish callbacks that update timerMessageText or other views on the activity it holds. That leaks the activity until the timer runs out and may cause errors after teardown.

My fix is to keep the timer in a field, countdownTimer, and cancel it in onDestroy before calling super.onDestroy(). I considered cancelling in onPause, where the keyboard is already hidden. But that would stop the countdown during a brief backgrounding, and nothing restarts it on resume. The field can be null if that setup path never ran, so I null-check it before cancelling. Whether OtpCountdownTimer holds a strong reference to the activity still needs a look. A test should destroy the activity while the timer is active and confirm that no further callbacks reach it.